The access-rights and containment checks are spread over many differently named methods. Examples are isWritableIn, isEditableIn, allowsEditing, canEdit, canEditDocumentOf and isWritableDoc for write access, and containsObject and containsScene for lookups by identifier. Callers cannot tell whether these mean the same thing. The API should offer one consistent vocabulary so callers read uniformly and stay easy to maintain.

In SceneImport, findMatchingColumns keeps visible columns that pass isWritableIn on the target document, are compatible with the original column, and are not skipped. The folder-resolution branch asks destDoc.getData().containsObject for the folder's identifier before fetching it with getObject. Elsewhere in the project the same ideas go by other names. Write-permission checks appear as isEditableIn, allowsEditing, canEdit, canEditDocumentOf and isWritableDoc. Identifier lookups appear as containsObject and containsScene. The rename settles on canWriteDoc for write access and containsId for identifier containment, with canReadDoc used where an enabled check is really a read check.

I am not adding new parallel methods or wrappers, because that would keep the sprawl. Instead I update this file's two call sites, which keep their existing conditions and casts. The other callers, such as UsageDialog, TableActions, RightsButton and UserManager, move to the same names. I still need to check that each old method really carried the same meaning as the name that replaces it. A compile across the project, plus the existing import tests that cover column matching and folder resolution, should confirm that behaviour is unchanged.